When staff open the Activity Manager from the menu, the list screen receives activity_type 2. After adding an activity from there and confirming the success message with OK, the app should return to that same Activity Manager list. Today the add screen does not know it was launched from the Activity Manager, because the list does not pass that context along. The wanted outcome is that OK returns to an activities list that is again in Activity Manager mode. A test should guard this.

In ActivitiesListActivity, btnAddNewEntry's click handler checks checkName() and then starts ActivityAddActivity with a single extra, "activityType", set to serviceCategoryId. The list's own intent extra "activity_type", which the menu's actm row sets to 2, is never forwarded. Whatever the add screen does after the success dialog, it has no way to know it should return to the Activity Manager variant. I need to check how the add screen reads "activity_type" when it builds the intent it starts after OK. This probably needs a change on that side too.

The fix is to forward intent.getIntExtra("activity_type", 0) next to the existing "activityType" extra. The default of 0 matches the getIntExtra default in the test. The two keys look almost identical but carry different things: one is the category id, the other is the list mode. I keep both rather than overload "activityType", because other callers probably rely on its current meaning. Launches with no "activity_type" extra forward 0, so they should behave as they do now, assuming the add screen treats 0 as the ordinary case.

The test builds ActivitiesListActivity with activity_type 2 and reuses the existing openForm helper to reach the form. It fills in a title and a description, then submits. It waits until Dialogs.message() equals activity_added_success_message and clicks BUTTON_POSITIVE. It then asserts that the next started activity is ActivitiesListActivity and carries activity_type 2. That pins down both the destination and that the mode survives the round trip. The test needs the DialogInterface and Dialogs imports.